The sound code does not build or work on Android. It lists raw sounds through a resources table that the app does not use, and the first call to get the sound controller hands back one whose sound pools have not loaded any sounds. Playback should work from the very first use.

SoundManager imports resources.ResourceTable and reflects over ResourceTable.Raw to log every raw asset name. This is a leftover from another platform's resource layout. The Android app already imports com.mcu.game.trip.quiz.free.R, so the clean fix is to reflect over R.raw.class and drop the stale import. SoundBody lists sounds the same way, so it needs the same switch to R.raw. Its view base class also moves to ViewParams, and its row click should call notifyItemClick. In getInstance, the controller is created lazily, but nothing loads the sounds before it is returned. That is why the first plays go nowhere.

Rather than asking every caller to load sounds first, I chain loadSounds() onto createController(context) inside the null check. Loading then happens exactly once, when the controller is built. Later calls only refresh controller.context. I should check that loadSounds returns the controller so the chain type-checks.

Tests should reset the static controller field to null and fetch a fresh instance. They should play answer and result sounds and assert through ShadowSoundPool that R.raw resources were played. They should also check that toggling sound off suppresses playback, and that the music and sound switches persist across a reset.